The edit-text dialog fragment uses a snake_case name, is_update, for its update flag in newInstance and in the OnTextSubmitListener callback. This clashes with the project's Java camelCase style. The parameter should follow the convention, with no change in behaviour, so the code reads consistently.

Today newInstance(String, boolean is_update) stores the flag in the arguments bundle under IS_UPDATE_KEY. The OnTextSubmitListener.onTextSubmitted(boolean is_update, String text) method uses the same snake_case name, and so does its Javadoc, which says the value echoes the flag given to newInstance. Nothing is broken. The name just stands out against the camelCase used everywhere else. I am cleaning up names in other classes at the same time, such as oldSPos and noOfDevider in the sticker view, so this fits the same pass.

I rename the parameter to isUpdate in both places and update the Javadoc to match. The bundle key constant and the method signatures stay as they are. Java parameter names are not part of a method's binary signature, so callers and listener implementations still compile. Implementations may still use is_update in their own overrides, and I should probably check those and rename them too. No new test is needed. Any existing test that the flag round-trips through the arguments should still pass.